When the task center screen is recreated while the app's process is still alive, for example after a rotation or another configuration change, it wrongly bounces the user to the main screen. The redirect should happen only when the screen is restored after the process has been killed.

Right now shouldFinish treats any non-null savedInstanceState whose "what" byte equals 1 as a restore after the process was killed. It then starts MainActivity and finishes itself. A saved state also turns up when the activity is recreated within the same process, such as on rotation. In that case the user is kicked out of a screen they are actively using. The byte alone can't tell these two cases apart, because the same bundle is produced either way.

A static field survives as long as the process does and is reset when the process dies. So I'll add a static boolean that is set whenever shouldFinish runs. The redirect will also require that flag to be false. This needs nothing beyond the activity itself.

One edge case is that the flag is also set on the path that redirects. That is harmless, since the process is fresh and this instance finishes anyway. A test should pin down two things. Recreation within the same process with what==1 must stay on the screen. A restore in a new process with what==1 must still go to MainActivity.